In the dropdown's multi-selection mode, items passed as already selected sometimes fail to show as checked. They should be matched by id value, not by object identity, so that preselection is reliable whenever the ids are equal.

The multi-selection entry point loops over the data and the caller's selectedItems. It compares each pair with getDropDownItemId() == getDropDownItemId(). Because a null check on the id makes sense there, the id is probably an object type, such as a boxed number or a String. In that case == only matches when both sides are the same instance. Ids that are equal but built separately, like parsed strings or boxed values outside the cache, never match, so the selected flag stays false.

I keep the == test and add a null-guarded equals on the data item's id. Two null ids still count as a match, as before, and a null id on only one side does not throw. Calling equals alone would fail on a null receiver. The method's doc comment also needs updating from == to equals. A test should pin down that separately built but equal ids get marked selected, that different ids don't, and that null ids behave as described.